The navigation web test builds the user menu with a hardcoded "Ben Owner" name rather than the signed-in employee's name. The menu title assertion therefore proves nothing about the wiring. The test should feed the menu from the activity's current employee, as CommonActivity does.

Right now the test passes the literal "Ben Owner" into showUserName and then asserts that menu_user_menu's title reads "Ben Owner". That only checks that MenuBuilder echoes back the string it was handed. The comment above it says this is the menu CommonActivity builds for an employee with a PIN. CommonActivity presumably takes the name from the logged-in employee, so the test should source it the same way, through main.getEmployee().getName(). Then the assertion shows that the employee the activity holds is really "Ben Owner" and that its name reaches the menu.

I'm keeping the expected string literal in the assertion rather than deriving it too. Otherwise the check would become circular. If getEmployee() returns null, the test fails with an exception, which is an acceptable failure signal here. Nothing else in the file needs to change. The help item and the logout action stay as they are.